In ShareTest, the polling loop that runs garbage collection and advances the clock while a share is being prepared is written out twice: once in the "not installed" check and once where the home tab shares its link to WeChat. The duplication makes it easy for the two waits to drift apart. I want one shared way to wait out a share, with each test supplying only its own finishing condition.

Today toldNotInstalled calls waitFor with a lambda that runs System.gc(), advances 50, and stops once the toast equals NOT_INSTALLED. It then resets ShadowToast. sharedLink repeats the same gc-and-advance body inline, except that it stops when shadowOf(main).peekNextStartedActivity() is non-null. The only difference between the two is the stop condition. So I'll pull the loop into a private static helper, whileSharing, that takes a java.util.function.BooleanSupplier and keeps the comment about the collector and clock running on. A plain supplier fits better than a Runnable or a custom interface. The condition is just a boolean check, and the JDK type needs no new declaration, only an import.

toldNotInstalled stays as its own method because it also resets the toast afterwards. It becomes the helper call followed by that reset. sharedLink keeps its peek-then-get sequence, its assertion on the package and its return of the webpage URL extra. Behaviour should not change: each pass still collects garbage and advances 50 before testing the condition. Running the existing share tests unchanged is the check that both callers still wait for the same events.